The Meridian color constants in the load board UI package use lowerCamelCase names such as meridianGray200, meridianYellow300 and meridianGreen100. That clashes with the PascalCase convention Compose uses for top-level Color constants. They should follow that convention everywhere they are declared, imported and used, so lint and readers treat them consistently.

Today, composables like LoadBoardBannerButton take a default background of meridianGray200, and RecommendedLoadsAppliedBanner passes meridianYellow300 as the bulb icon's background. Elsewhere, dots, dividers, badges, filter selectors and highlighted cards do the same with meridianGreen100, meridianBlue500, meridianTeal700, meridianBlue50 and others. All of these are top-level Color values imported from the load board ui package. Their lowercase names are the only problem. The values themselves are fine, so I'm doing a pure rename to the Meridian-prefixed PascalCase form rather than moving them into MeridianTheme.colors. That would be a bigger behavioral and API shift.

Kotlin won't resolve a stale lowercase reference, so every declaration, import and call site has to be renamed together. That includes the generated-looking ComposableSingletons usage and the import lists. Any usages I haven't touched still need a check. The compile succeeding is the real test. Rendering should stay identical, which a screenshot or preview comparison could confirm.